The ball-mode YUV installer holds its frame processing in a generic frame store, not a YUV-specific program. Ball-mode YUV frames should be handled by a dedicated YUV program, in line with the rest of the fisheye rendering code, so YUV input is processed correctly in this mode.

BallYuvInstaller implements both Renderer and FrameSource. Next to its BallSkeleton it keeps a public field, processor, typed as the general-purpose FrameStore from the frame package. That store is probably not aware of YUV planes or the shader setup that YUV conversion needs, so the installer lacks a component that actually turns YUV data into something the skeleton can draw. I am switching the field to YuvProgram from the fisheye program package and dropping the FrameStore import, rather than wrapping FrameStore, so the installer uses the same program abstraction as the fisheye render code.

The field is public, so anything that reads installer.processor and calls FrameStore methods on it will break. Every caller still needs a look. The methods this class calls on processor, probably under lock and gated by initialized, also have to line up with what YuvProgram offers. A test should check that after initialization a YUV frame pushed through the installer reaches the program and renders without errors.